The session list adapter no longer builds against the current shared media classes. The view holder base class, the VOD and recording models and the view-holder selector now expose their data as Kotlin properties and generic functions. The adapter still calls the old getter methods and relies on a type for the selector that is no longer inferred. The adapter needs to compile again against these classes and keep its behaviour exactly as it is: binding VOD and recording rows, skipping rebinds of rows that are already sized, the play buttons, long-press push and progress bars.

The adapter reaches into several shared types. From the holders it reads the bound item through getMediaItem(), both inside the click listeners for VOD and recording play buttons and in the bind path. From VodMedia it reads getMediaCategoriesString(), getYearString() and getPosterLink(). In onCreateViewHolder it calls viewHolderSelector.getViewHolder with a class cast to Class<out MediaItemViewHolder<HalResource>>. The sibling adapters are being brought in line in the same way. GenreRVAdapter now assigns holder.mediaItem, PromoFragment reads yearString and profileString, and HalObjectInstantiator and getViewHolder get explicit type arguments. So the base types probably declare mediaItem and these values as Kotlin properties now, with the lookup helpers as generic functions whose return type the compiler cannot infer from the arguments.

That is the cause. Calls like getMediaItem() resolve only against a Java-style getter. Once mediaItem is a Kotlin property, the name to use is the property itself. The same holds for mediaCategoriesString, yearString and posterLink. getViewHolder with a bare call no longer gives a usable type for the val, so I pass the type argument MediaItemViewHolder<HalResource> explicitly. That matches the declared return type of onCreateViewHolder and what RecordingsMediaExpandableRVAdapter does.

I could also add getMediaItem() shims back onto the base class to avoid touching callers. But that would leave two ways of reading the same state, and the other callers are already moving to property access. Keeping every adapter on one idiom is cleaner. getShortDescription takes a boolean argument, so it stays a function call. Session.position and duration, plus the recording's mDuration, are already accessed as properties and stay as they are.

The behaviour must not drift. The rebind shortcut compares the incoming item with vh.mediaItem, then checks that logoView's layout height equals vodImageFetcher.imageHeight before returning early. That comparison must still run before super.bind, which sets the new item. After super.bind, the early return when mediaItem is null stays. The year view still goes GONE on an empty yearString and is set back to VISIBLE otherwise, because holders are recycled. The play listeners must read mediaItem when the click happens, not capture the item at setup, so a recycled holder plays whatever is bound now. PushGestureListener is different: it is given vh.mediaItem at bind time, while both setProgress functions read mediaItem when called and fall back to a max of 0 when the duration is missing.

Beyond this file, any other caller of these holders and models that still uses getter syntax will need the same treatment. The files I have not touched should get a pass for getMediaItem, getYearString, getPosterLink and friends. The unchecked cast in onCreateViewHolder remains and still produces a warning, as before.

A test should bind a VOD item twice and confirm that the second bind is skipped once the poster height matches. It should also confirm that a row with an empty year hides the year view while a following row with a year shows it again. Clicking play after rebinding a holder to another item should report the new item. setProgress should set max from the duration's seconds, or to 0 when there is no duration, and progress from the session position, for both VOD and recording holders.